The image-loading listener for the ads grid uses vague parameter names such as `s`, `adsadapter` and `failreason`. Its constructor parameter differs from the field `adsAdapter` only by letter case. This makes the listener harder to read than it needs to be and out of step with the callback names the image library uses. Rename these parameters to clear, consistent names without changing any behaviour.

`AdsImageListener` extends `SimpleImageLoadingListener` and overrides the four loading callbacks: cancelled, complete, failed and started. Each one only forwards to `super`. The parameters are named `s`, `failreason` and `adsadapter`. That last one sits next to a field named `adsAdapter`, so the assignment reads badly. I'll rename the URI parameter to `imageUri` and the reason to `failReason`. The constructor parameter becomes `adsAdapter`, and the assignment becomes `this.adsAdapter = adsAdapter` so the field and parameter are clearly separate. I'm using the same names in the `onLoadingStarted` overrides of the other fragments, so the listeners read alike.

This is a pure rename. Every override still calls `super` with the same arguments in the same order, and the field stays final. Nothing about loading changes. The main risk is the constructor: if I dropped `this.`, the parameter would assign to itself and leave the final field unassigned, which the compiler would reject. No new behaviour needs a test. A successful build, plus the ads grid still loading images, is enough.